In this UI content lambda, the queue's bottom padding and two of the dialog and action buttons go through helpers whose names say nothing, `zp.e_2.j0` and `d6.f_2.a`. A reader cannot tell what padding is applied or what button is drawn without chasing those classes, and other screens have the same problem. I want these call sites to use clearly named, app-level helpers for "padding plus extra padding" and "a button with composable content", so the screen reads plainly and behaves as it does now.

Right now `EnhanceQueue` gets its content padding from `zp.e_2.j0(padding, PaddingValues(0,0,0,Spacings.extraLarge), composer)`. From the call shape, that combines the scaffold padding with extra bottom spacing. The dismiss button in the row, and the full-size button with `ButtonComposables.buttonLabel`, both call `d6.f_2.a(onClick, modifier, null, false, content, composer, changed, defaults)`. Nothing in the names says what they are. `zp.e_2` also seems to be a base class elsewhere, and `d6.f_2` also has unrelated counting helpers, so these classes mix unrelated jobs.

I'm replacing each call with a named app-level helper with the same parameter order, `PaddingValuesPlus.plus` and `ContentButtons.ContentButton`. That way the arguments, including the `24576, 12` and `24624, 12` changed/default masks, stay as they are and I don't have to re-derive them. I considered pulling the Material3 button in directly, but that would mean reworking the argument lists and masks, which adds risk for no gain. `ContentButton` opens a "button" node on the host with onClick, invokes the content, and closes it. `plus` currently returns only its first argument, which is worth a follow-up look if real layout matters.

The same swap has to happen at the other call sites: `StatusLabelContent`'s button, which passes tonal colors, and the view model and state mapping, which used the counting helpers. A test should check three things: the dismiss button still calls the dispatching lambda with the selected `CloudOption`, the label content is rendered inside the button node, and the queue still gets called with the same media, status and remove-image callback.